The click listeners in the aftermarket adapter and the shared click package send taps through two different ClickAspect classes that live in different packages. Every click-through listener should go through the single anti-shake aspect, so that repeated taps are handled consistently wherever a click is routed.

Right now DispatchClickListener builds a join point for each tap and hands an OnClickClosure to ClickAspect.aspectOf().aroundClick. It imports ClickAspect from com.galtetra.aop.aspect, while the shared ClickListener imports a ClickAspect from com.galtetra.aop.click. Listeners that are meant to route through one advice point are therefore bound to different aspect classes. I want all of them to point at AntiShakeAspect in com.galtetra.aop.antishake. For this listener that means changing the import, the aspectOf call and the class comment, and nothing else. The join point, the {this, view, joinPoint} state array, the closure and the 69648 flag all stay as they are.

I am assuming AntiShakeAspect exposes aspectOf and an aroundClick that takes the same closure type. That still needs checking. RemoveItemClickListener and ClickListener need the same edit. I also need to search for any other uses of either old ClickAspect. A test should show that a single tap still runs the add-photo body and that rapid repeated taps are throttled by the anti-shake aspect.